WeekChartModel's query factory still declares its handle over app.core.TaskContext. The other statistics models, such as MonthChartModel and TimelineModel, now declare theirs over app.core.Session. The week chart should follow the same contract so that callers holding a Session can run its query like the rest.

In WeekChartModel, createQuery returns a Request.Handle<? super app.core.TaskContext, Object, WeekChartFactory>. The sibling models are moving their createQuery signatures to bound the first type argument by app.core.Session instead. Once that contract changes, probably in the base statistics class too, this override no longer lines up. The week chart also stays the odd one out for callers that only have a Session. The fix is to change the wildcard bound to app.core.Session and leave the body alone: the key lookup at index 12, weekTypes, and the water-versus-salt comment all stay the same.

I considered keeping TaskContext through some adapter. That would split the contract the sibling models now share, so I'm not doing it. I still need to check whether the query object returned here, and ConsumptionStatistic's abstract declaration, accept Session. A compile check and a test that runs the week query through a Session should confirm this.